Across the UI code, calls to static `WorldScreen` helpers are preceded by a bare `WorldScreen.getInstance();` whose result is thrown away. These stray calls clutter the code and mislead readers into thinking the instance matters. They should go, with behaviour left unchanged.

In `SettingsTab`, the ginseng, exp and dan shop branches each run `WorldScreen.getInstance();` as a bare statement and then call the static `WorldScreen.sendItemRequest(...)`. The type-43 task check in the close handler does the same before `sendItemRequest(92)`. The returned instance is never stored or used, so the statement does nothing useful. It reads like leftover residue from calling a static method through an instance. Many other dialogs follow the same pattern before `sendPacketD`, `sendTradeText`, `setBagItem`, `drawFrame`, `openWebsite` and similar calls, so I'm cleaning them all in one pass rather than only here.

Removing the bare calls is the right move. Rewriting them as `WorldScreen.getInstance().sendItemRequest(...)` would keep the misleading instance-call form on a static method. The one thing to check is whether `getInstance()` has side effects, such as lazy creation, that later code relies on. I'll take a quick look at it. The condition in the close handler still calls `getInstance()` for real, so that path is unaffected. A test should confirm that each shop branch still sends the same request id and closes the screen.